The sell-batch screen, which shows one pager page per sell type under a tab strip, is still written against the old MVI fragment base and the old host and deposit contracts. The rest of the sell flow, including the sell-items list and the batch view model, now uses the newer screen base and listener interfaces, plus the current layout, resource, feature-toggle and tabs-adapter APIs. Until this screen is brought in line, the sell flow cannot be wired together. It should behave exactly as it does today: same tabs, same swipe rules, same colour blending, and the same events passed to its host and deposit screen.

Right now SellBatchFragment extends ViewModelFragment, typed on SellBatchViewModel, state, event and a SellBatchHost. It passes inflateWithAttachToParent = true. It finds a DepositViewModel and a SellRouteModel with findViewModel, and renders through a private renderState. It also refers to the pager as vpItems, the tabs as sellBatchTabLayout and the text appearance as ResourceIds.tabTextAppearance. SellBatchViewModel now extends BaseViewModel<SellBatchState, ScreenEvent> and implements DepositListener with setDepositData and string-keyed maps, and SellItemsFragment now puts the state type first in ViewModelScreen. So this fragment is the piece still speaking the old dialect.

My plan is to port it instead of adding shims. I'll make it a ViewModelScreen<SellBatchState, ScreenEvent> and drop the attach-to-parent flag, since the new base takes only the layout id. renderState becomes an override so the base drives it. Its logic stays the same: the tab layout is visible only when batchSellEnabled is true, and pager.isUserInputEnabled follows the same flag. viewModelClass now names the host contract SellItemsListener, and hostViewModel becomes a nullable cast of the base's listener. The deposit screen and the event source are looked up with resolveViewModel and cast to DepositListener and SellEventSource. These follow the pattern SellItemsFragment already uses, and it beats keeping old interface names alive in parallel.

The event mapping needs the most care. ItemMapsUpdate goes to onSellItemsConfirmed with the three maps unchanged. BatchSellItemAdded goes to onBatchSellItemSelected. DepositItemsAction goes to setDepositData with the same four values in the same order. Because the call is positional now, that order must match the declaration: canCancel, canRefund, canReturn, depositItemsIdList. The host interface has no dedicated cache-failure callback. For now I'm routing CacheResultFailure to onFilterClicked, but I still need to check the host implementation to confirm that this is really the reaction it wants, and not an accidental change in behaviour. ItemSelected now reads its second argument from event.selected. I should confirm that field still means smooth scrolling for setCurrentItem.

The rest is API catch-up. The binding fields become pager and tabLayout everywhere: adapter setup, the mediator, both page-change callbacks, currentAdapter, the indicator colour filter, and the null-out in onDestroyView. SellTabsAdapter takes isP2pEnabled and selectionType. The feature check uses featureToggles.isEnabled. Tab titles read item.titleRes. The text appearance comes from R.style. The colour evaluator and lazy delegate come from their new packages under aliases, so the call sites stay the same.

Some ordering needs to stay as it is. The adapter must be set on the pager before TabLayoutMediator.attach. offscreenPageLimit should still equal the number of sell types. The eventListener must stay a single lazily built instance, so the object added in onViewCreated is the one removed in onDestroyView. Clearing the pager adapter on destroy still matters, because that adapter was built on the view lifecycle and childFragmentManager. Both lookups are nullable, so a missing deposit screen or event source should just mean no calls, never a crash.

For tests I want to pin down these behaviours. Tab visibility and swipe enablement should track batchSellEnabled in both directions. Selecting a page should call onTabSelected with the matching SellType. ItemMapsUpdate and DepositItemsAction should reach the host and the deposit listener with the values unchanged and in order. BatchSellItemAdded should reach onBatchSellItemSelected. Destroying the view should leave the pager without an adapter and remove the event listener. A check that the P2P toggle controls whether the P2P tab appears would also help.